The home feed's dynamics adapter has misspelled or unclear local names that make it harder to read and search. The popup menu callback's index parameter is spelled "positon". The forward-block layout variable is spelled "llFromFordward", even though the view ID it loads is llFromForward. The @mention code holds the title in a one-letter variable "t". The posted-dynamics list template uses the same "t" for its title. These names should be spelled correctly and say what they hold, so they match the surrounding code and IDs. Nothing the user sees should change.

The adapter binds each home feed item. The more menu's OnItemClickListener.doNext takes an index named "positon". Index 0 calls shield, 1 calls shielduser, and 2 fills a Bundle with id, name and title. When a dynamic has members and a non-empty title, the adapter copies the title into "t", wraps it in a SpannableString and adds a link for each member whose "@nickname" appears in it. Further down, the view found by R.id.llFromForward is stored in "llFromFordward". It is shown with a click listener when the dynamic has a forward, and hidden when it has none.

Nothing here is broken at runtime. The problem is readability. "positon" and "llFromFordward" are typos that break text search: looking for "position" or "llFromForward" misses these spots. The second one also does not match its own resource ID. "t" tells a reader nothing, and the mention block is already dense with nested getter calls. The posted-dynamics list template has the same mention logic with the same "t", so I will rename it there as well. That keeps the two copies in step.

I am keeping this to renames and changing no behaviour. The code suggests two larger clean-ups. The mention loop still calls homeDataBean.getTitle().indexOf(...) where it could use the local title, and the mention logic is duplicated across two classes and could be pulled into a shared helper. Both would be fair changes, but they alter more than names and deserve their own review. So I leave indexOf reading from getTitle(), and the start and end arithmetic stays exactly as it is.

Renaming a parameter of an anonymous class's method does not affect the interface, because Java does not tie parameter names to the signature. Other implementers of OnItemClickListener are unaffected. The one risk with "position" and "title" is shadowing. If the enclosing method, or an outer scope the anonymous class can see, already declares a "position", the inner parameter would hide it. Any reference inside doNext that meant the outer one would then quietly change meaning. I need to check the enclosing convert method and the class fields for an existing "position" or "title" before renaming. The same check applies in the template class. I must also make sure every use of each old name in its scope is updated. A missed one would fail to compile, so that part is self-checking.

The forward variable is used in three places: the forward branch sets it visible and sets a click listener, and the else branch hides it. All three must point at the renamed variable. The comments around the mention code already talk about the title, so they read better with "title" and need no rewording.

Since behaviour should not change, a test should pin the current outcomes. Menu index 0 triggers shield with the dynamic id and 1 triggers shielduser with the uid. Index 2 puts id, name and title in the bundle. Mention spans cover the first "@nickname" only, from its start to start plus nickname length plus one. For example, in "hi @Ann" that is 3 to 7. The forward block is visible with a forward, which also hides the grid, and gone without one.